In the share-images screen, the next and previous buttons can leave the carousel and the selected position out of step. The code picks a target index, but the scroll view is always moved one item from where it currently sits. When that target differs from current ± 1, probably at the ends of the list, the carousel goes somewhere other than the selected image, or past the end. Stepping through images should always land the carousel on the image that was selected. The screen should also build again against the renamed shared session-state, player-helper and gesture classes, and use the standard Glide and insets calls.

Right now the next handler works out a nextIndex, calls setPosition(nextIndex), and then tells the DiscreteScrollView to go to getCurrentItem() + 1. The previous handler mirrors this with prevIndex and getCurrentItem() - 1. One branch sets the index to current ± 1. The other branch, probably the wrap at either end of the list, sets something else. On that branch the selected position and the carousel split apart: setPosition points at one image and Q1 scrolls to the neighbour, which at the end of the list is an index that does not exist. The fix is to pass nextIndex and prevIndex to the scroll call, so there is one index for both. The method name Q1 is unclear, but its job here is plainly to move the carousel to a given item, and I keep it.

I could instead recompute the target inside the scroll call or drop the branch. But the branch carries the intended bounds behaviour, and setPosition already trusts the computed value. Using that same value for the scroll is the smallest change that makes the two agree. The navigation buttons only show when there is more than one image, so the single-item case does not reach these handlers.

The rest is keeping this screen in line with renames elsewhere. The static session fields move from Utils.savedValue and Utils.savedExtra to SessionState.sessionId and SessionState.sessionLabel. The info screen writes into the same SessionState fields, under its own keys "ewq" and "tui". Here I keep "qqq" and "eee", and "dfq" for the gesture flag. The save in onSaveInstanceState and the restore in onCreate must use matching keys, as the comment there says. The gesture flag's holder becomes com.almeros.android.multitouch.dRplague1_2, its field still o, which the info screen already imports. PlayerSetup.initialize becomes PlayerHelper.initialize from raltalio.player, matching the package the image editor uses. On restore, missing keys still give false and null, and a missing path list still exits before any view is bound.

The library calls with unclear names become their documented forms. For the thumbnail load that is Glide.with(this).asBitmap() and skipMemoryCache(true), with the time-based ObjectKey kept so a reused path decodes again. applyBottomInset reads the bottom of getInsets(WindowInsetsCompat.Type.systemBars()), and after installing the listener the root layout gets ViewCompat.requestApplyInsets. The inset listener still only goes in on API 29 and above, and the margin cast onto the root's layout params stays as it is. Each of these should keep the same meaning as before. I still need to check the ImageTarget callback against asBitmap so the bitmap type lines up.

Other files need the same renames. Anything still pointing at Utils.savedValue, PlayerSetup or the old gesture class name needs a look, because a stale name would fail the build.

A test should start on the last image and press next, then check that the DiscreteScrollView's current item equals the position setPosition received and stays inside the list. The same goes for pressing previous on the first image, and for a plain middle step. A second test should save the activity's state, recreate it, and confirm that image_paths, the gesture flag and both SessionState strings come back unchanged.